Test helpers for the Robolectric suite are duplicated and scattered. DuelDetailsTest registers a fake game activity with the package manager by hand, repeating setup that the match tests need too. Login tests each carry their own looper-ticking loop. Shared helpers should live in one common place so the tests stay short and consistent.

Right now DuelDetailsTest builds a ComponentName for the ygomobile GameActivity, adds it to the shadow package manager and attaches an IntentFilter for Extensions.GAME_ACTION with the default category. Only then can btnSpectate start something it can resolve. That same "make the game installable" step probably belongs to the MinePage test page object, which the match tests already use. So I will call MinePage.installGame() here and drop the ComponentName, Intent and IntentFilter imports. I still need to check that installGame registers the same action and category, because the test asserts that the started intent's action is GAME_ACTION.

Separately, advanceUntil lives in the monitor test helpers, but the login and match tests hand-roll the same pattern with idleFor(100 ms) in awaitUntil. I will move advanceUntil next to awaitUntil in the testing package and import it from there in this file and in the others. That lets the 2.2 s delayed login result be driven the same way everywhere. This test's assertions stay as they are: they check that spectating starts an activity with the game action.